The order rows on the shop tab (the order row, all, pending payment, pending shipment, pending receipt) open the order screen, but the list they open is not governed by what the row wrote. The order lists take their role from the session value "type", and the rows never set it, so what a user sees depends on whatever an earlier screen left there. Each row, whether tapped or reached after logging in, should open the order screen on the right tab with the list for that row's role. Separately, after login the add-goods and goods-management entries should open only for accounts whose allow_product is "1".

Today the order rows in ShopFragment's onClick, and the matching requestOrder, requestAllOrder, requestPendingPay, requestPendingShip and requestPendingReceive cases in onActivityResult, write -1, -4, -5, -3 or -2 under the session key "order_type" and then start PlateformOrderActivity. That activity reads "order_type", defaulting to 0, only to choose the starting tab through getTabPosition. The lists inside the tabs, though, decide whose orders to show from the session key "type". The existing tests show this: to get the salesman's view they set "type" to -4 by hand before opening a tab. Nothing on the shop tab's path sets "type". The list a user gets is therefore set by whatever value was last stored there, not by the row they tapped.

The fix is to make the row's value the single selector. Each row writes "type", and PlateformOrderActivity reads "type" for its tab as well, so the tab and the list's role come from one value. I could keep "order_type" and write "type" next to it, but then two keys always carry the same number and can drift apart. The row values already make sense as roles: -4 for all, -2 for pending receipt, and so on. One key is simpler. The activity's default should become -1 instead of 0, so a missing value still lands on the all tab. -1 is what the order row writes, and getTabPosition's doc comment should say so, including that the pay screen writes -1 for all. That screen probably still writes 0 under the old key and needs a look so it writes -1 under "type".

A consequence worth stating plainly: because the row value now also sets the role, the all row (-4) shows the salesman-role list, not every order, and the pending-receipt row (-2) shows the shop's role. The order row (-1) still shows the same list as before. The screen-level test's expected lines per row should match this: all gives 10071 and 10021, pending payment gives only 10011.

The second part concerns requestGoodsAdd and requestProduct after login. The check there is allow_product "1" or getInt("ctype", 0) != 3. With the default of 0, any account whose ctype is not exactly 3, including one where ctype was never stored, passes even with allow_product "0". The existing test relies on this: it sets allow_product "0" and ctype "1" and expects the screen to open. I'm tightening this path so only allow_product "1" opens AddGoodsActivity or GoodsAdminActivity. The comment that claims it follows the same rule as onClick has to go, because I'm not changing onClick's check here. The new comment should say that ctype is not consulted after login.

Other files need to follow. OrderScreens.orderTab should write "type" instead of "order_type". It also needs a way to open a role on a specific tab, since the role and the starting tab no longer vary independently. Tests that confirm receipt need the all role (-1) swiped to tab 3. Tests that set "type" by hand before orderTab can drop that line and the UserSession import. The shop-fragment test should stop setting the ctype/allow_product mix, and its name should no longer claim the rule matches a tap.

Tests should pin down several things. Each shop row opens the expected tab with the expected order ids. The shop role sees the pending-receipt orders without action buttons. The salesman's delivery confirmation leaves the line in the list with its state area hidden, rather than removing it, and the line's oitem_state becomes 2. A logged-out row still opens after login.